Several UI tests each carry their own recursive helper that walks the view tree looking for a shown text view with given text. The copies differ slightly and drift apart. The tests should share one lookup from the app-run test harness, so they all match text the same way.

In this quiz-poll test, `barOf` defines a local `find` that descends from the decor view and returns the first `TextView` that is shown and whose text equals the argument exactly. It then takes that view's parent as the bar. `AppRun` already has a private `findText` that does the same walk. It skips a subtree as soon as a view is not shown and compares trimmed text. `PocketToolsTest` has its own copy of it, and `ReviewPageTest` has another walker. I'll make `findText` public on `AppRun` with a short doc comment, and reduce `barOf` to a single expression over it. The same goes for the other tests, which then drop their now-unused `TextView`/`ViewGroup` imports.

Two behaviours shift, and I need to keep them in mind. Matching now trims, so padded text also matches here. In the review test, text inside hidden views no longer counts. Stopping at a hidden parent should not change `barOf`, because `isShown` already accounts for ancestors. The existing assertions on the bar's colours should still pass.